The image-loading setup in the filter options adapter is hard to read and maintain. It configures DisplayImageOptions.Builder through single-letter fields such as l, h, m and q, uses an unclear displayer class b_2, and overrides a bare a(...) callback. It should be expressed in the image loader's named options and listener callbacks, with image loading behaving exactly as it does today.

Right now the adapter builds its display options by assigning builder.l = 0, calling builder.a(true), setting builder.h = true and builder.m = true, assigning imageScaleType and bitmapConfig, and setting builder.q to a b_2 built with 100. The loading listener overrides a(String, View). Nobody can tell what these mean without looking into the library, and a reader has no way to check that this adapter matches the other adapters. From how they line up, I read them as a zero load delay, disk caching, memory caching, EXIF handling and a 100 ms fade-in displayer. The callback is the loading-started hook, which makes the view visible and clears the image left in a recycled view.

I'll switch each setting to the builder's named method: delayBeforeLoading, cacheOnDisk, cacheInMemory, imageScaleType, considerExifParams, and displayer with FadeInBitmapDisplayer(100). The override becomes onLoadingStarted. The values stay the same, including the fade length, ImageScaleType.NONE and RGB_565. Only the spelling changes. FriendsListAdapter, OutletViewRenderer, MerchantAdapter and TutorialItemFragment use the same pattern and need the same translation, including their own fade lengths and, in OutletViewRenderer and MerchantAdapter, showImageOnFail. Those classes and their imports probably need a look as well.

A test should confirm that the built options report disk and memory caching on, no delay and a FadeInBitmapDisplayer. It should also confirm that onLoadingStarted still runs and sets the view to VISIBLE.